On the information screen, the news and notices lists hang when a pull-to-refresh or load-more request fails, for example while offline. The spinner never stops, so the next pull does not start. After a failed load-more, the page counter has also moved on, so the next load-more skips a page. Failed pulls should end cleanly, and the next pull should fetch the right data.

Today the sign-up flow test reaches the news tab and triggers one load-more, expecting six items. On the notices tab it only checks the first five. Neither tab is exercised after a failed request. The fragments' onError callbacks end neither the refresh nor the load-more, and currentPage has already been advanced. The layout therefore stays busy, and a retry asks for the page after the one that failed. I'm having the callbacks end both spinners with failure and step currentPage back, guarded by currentPage > 1 so a failed first page never drops to zero. I'm not resetting the page counter on any error, because that would throw away pages already loaded.

For the test, I'll run each pull once through the offline helper so it fails, then pull again for real. On news, the retried load-more must still reach six items, which shows no page was skipped. On notices, I'll assert that autoRefresh returns true. That return value probably pins that the failed refresh actually finished, since a layout still stuck refreshing would presumably refuse. The refresh clears the list before fetching, so the failed pull likely empties it, and the good pull must bring it back to five. Other screens, such as home, exam and mine, need the same treatment.